The consumable edit dialog and its helper listener classes no longer agree on the dialog's member names, so the project fails to build. The tab-key listener, for example, reaches into the dialog for its item table, its table model and the original item. The dialog names these differently, and it keeps the original item private. Sibling dialogs have the same mismatch with their own listeners. The dialog and its helpers should use one consistent set of names and access levels. Tab navigation, reloading the original item and dirty detection must then keep working exactly as before.

Right now the dialog keeps its cost table model in a field named `tableModel`. It builds that field from a `CostTableModel2` that wraps a `DefaultTableModel`, then hands it to a `ReorderLockTable` stored as `itemTable`. The original item sits in a private `originalItem`, next to `pendingItem`, which is already package-private. The field-saving routine walks the value column with `row++`, reading factor 1, factor 2, divider and cost center. It then handles total units, writing back to row 4. When parsing fails, its warning names the cell at `row - 1`. Every read and write in that routine goes through `tableModel`.

The helpers that reach into this dialog from the same package expect different names. The tab listener wants `itemTable`, `contentPanel` and `originalItem`, and it calls `loadItem(originalItem, false)` directly. The other key adapter also compares `dialog.contentPanel.getValueAt(currentRow, 1)` against the editor text. Two things block compilation: the table-model field name does not match, and the original item is private. The sibling dialogs' listeners (the grid and selection listeners) are being moved to the same `contentPanel` naming, though the GekCode dialog names its model field `controller`.

I could rename the helpers back to `tableModel`, or add getters for the dialog state. The helpers already use direct package-private field access everywhere, though, and the other dialogs' listeners are settling on `contentPanel`. Following that convention keeps this dialog uniform with those listeners, so I'll rename the dialog's field. `contentPanel` is an odd name for something that holds a table model, and I can't tell why it was picked. Still, consistency with the listeners matters more here than a better name. For the original item, package-private access matches how `pendingItem` is already exposed, so I'll drop `private` and not introduce an accessor.

Behaviour must not move at all. In the saving routine I replace only the field reference. The order of the `row++` increments stays, as do the fixed write to row 4 and the `row - 1` used in the warning text. The edit-commit path that copies the editor text into column 1 of the current row changes only its receiver. I need to keep `this.contentPanel` as the model `ReorderLockTable` is built from, so that table and model still stay the same object.

The field declaration itself has to change too. It lives elsewhere in the file, and I need to check that its declared type accepts a `CostTableModel2` and that nothing else in the class still says `tableModel`. I should also search the package for any remaining listener that uses `table`, `origItem` or `tableModel` against this dialog. Even if only one stale reference is left, the build stays broken.

For verification, the first bar is a clean compile across the package. After that, I'll test behaviour. Tab on a row should start editing the value column, save the fields, reload `originalItem`, and select the editor text. Typing a value that differs from the model should set the secondary-toggle flag, and an unchanged value should not. Saving should put factor 1, factor 2, divider, cost center and total units into `pendingItem` in that order. Bad input should still show the warning with the offending cell's text and return false.